Once a device is paired from the device-setup sheet, what happens next is spread across places that no longer agree. The association observer builds the "gateway already paired by you" dialog inline. It picks the confirm action through an unclear lookup table. It calls members of the association fragment that it cannot properly reach. A paired Taipower meter should go to the naming step, and other devices, such as an Atto, to the location step. Error dialogs for unmapped codes should still bring the user back to the setup-check screen. The routing and dialogs need to live in the fragment so that every association screen behaves the same.

Today `AssociationFragment` holds two lazily built code-to-`DialogConfig2` maps, `errorHandler` and `taipoerMeterErrorHandler`. It also has `showErrorDialog`, which falls back to a general error dialog for codes not in the map. Both the dismiss path and the button path of that fallback run `backToSetupCheckFragment`, which pops to `deviceSetupCheckFragment` without removing it. All of this is `protected`. The companion's `showDeviceAssociatedBottomSheet` is `protected` as well; it stores the device on `chooseDeviceModel` and observes the sheet view model's `action`. The Java `AssociationObserver` picks up that observation. It decides whether the user confirmed by indexing a switch-map array and comparing the result to 1. It also assembles the 409 conflict dialog itself, field by field.

The root problem is ownership. The observer is a separate Java class, yet it makes screen decisions: which dialog to show, which strings to use, and where to navigate next. Because the fragment's members are `protected` or live in the companion without `@JvmStatic`, that class is awkward to wire up. I'd rather have the fragment own two things. The first is `onDeviceAssociated(uuid, name)`: for `NDDeviceModel.TAIPOWER_METER` it goes to the name screen with `DeviceSetupNameArgs(uuid, deviceSetupViewModel.gatewayUuid, name)`, and for everything else it goes to the location screen with a `uuid`/`name` bundle. The second is `showConflictError(uuid)`, which builds the 409 `VERTICAL_ACTION` dialog with the already-paired title, the "by myself" message and an OK action. After that the observer only forwards events. It can compare the action against `DialogActionType.MAIN` directly, call `dismissBottomSheetDialog(null)` first, and then call `onDeviceAssociated`.

I could keep the members protected and move the observer into the fragment as an inner class. But the observer is its own class, and the conflict callbacks `ConflictErrorCallback1`/`ConflictErrorCallback2` are separate classes that take the fragment and uuid. Opening these members up to public, renaming the companion helper to `showAssociatedDevice` with `@JvmStatic`, and making `DEFAULT_CODE` public is the smaller move. It keeps Java callers plain.

The fallback dialog now goes through the `Context` extension form of `createGeneralErrorConfig`, taking `mainDismissCallback` and `cancelCallback`. The callback types there probably carry a nullable code and a nullable string, so `backToSetupCheckFragment` widens to `(Int?, DialogActionType, String?) -> Unit`. It still ignores its arguments, so behaviour stays the same. The sheet's LiveData is now `actionEvent`, and the observer registration follows that. The observer itself has to drop its inline dialog construction and unused imports, call the fragment's new methods, and read `result.getUuid()` instead of `result.id`.

Edge cases first. A null or already-handled event, or any action other than `MAIN`, must still do nothing. The conflict dialog must pass the same gateway uuid through both the OK button and the cancel path, so either way of closing it acts on one gateway. Navigation also needs a check. `action_barcodeCaptureFragment_to_deviceSetupNameFragment` is named after the barcode screen, and it probably only resolves from that destination. So every subclass that can pair a Taipower meter needs a look. The same goes for whether `gatewayUuid` is always set by the time this runs.

A test should cover the routing. A Taipower meter model must land on the name screen with uuid, gateway uuid and name. Any other model must land on the location screen with the uuid/name bundle. An unmapped code such as 500 passed with `errorHandler` must show the general dialog, and both closing paths must pop back to `deviceSetupCheckFragment` with it kept on the stack. A mapped Taipower code such as 403 must leave the user on the current screen. The conflict dialog must show status 409 with both callbacks bound to the matched uuid.